The runnable that switches from dialog 3 to the track-info dialog calls track-info methods on the screen under names the screen probably no longer offers, so it likely fails to build. It should use the screen's current track-info entry points, and show the same fields as before.

Today the runnable removes dialog 3 and calls clearTrackInfo and refreshTrackInfoView on this$0. It then sets the title and description from val$currentItem and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Audio523477 now seems to expose this work as static helpers that take the activity: resetTrackInfo, prepareTrackInfo and updateTrackInfoViews. The sibling runnable $17 is being moved to them in the same way. I will call those helpers rather than add the old instance methods back, so both runnables share one set of entry points.

I will keep this runnable's order as it is. Reset and prepare run before the fields are filled, and the view update runs after. The $17 runnable instead prepares after showingTrackInfo is set, and I will not make the two match. Whether the helpers behave exactly like the old methods still needs a check in Audio523477. A test should run this runnable and check three things: dialog 3 is gone, dialog 2 shows the current item's title and description, and artist, album, year and shoutcast are empty.